The Hilt base class for the OTP verification activity refers to the component-manager-holder interface and the default view-model factory helper through unclear short names (b_2, b0_2.l0) under package paths like af and od. These names are unreadable and fragile. The wanted outcome: this activity and the other Hilt base classes should refer to the real Dagger Hilt types by their proper names, so the code is clear and easy to maintain.

Right now Hilt_OtpVerificationActivity imports af.b0_2 and od.b_2. It implements b_2 as its component-manager-holder contract, and getDefaultViewModelProviderFactory returns b0_2.l0(this, super.getDefaultViewModelProviderFactory()). It is unclear from the names alone what these are. Going by how they are used, and by the matching classes for sign-in, sign-up, contact and main, they are Hilt's GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory. So I point the imports at dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class then implements the holder interface by name, and the factory override calls getActivityFactory with the same two arguments it passes now.

I could leave these short names in place or add local wrappers that forward to them. That only hides the problem. Using the library types directly is better, because it keeps every Hilt base class the same. The fields and the inject flow stay as they are. Some sibling classes also use an unclear c.b_2 listener, which becomes OnContextAvailableListener, so the whole group should be renamed in one go. The best check is that the module compiles and that view models in this activity still resolve through the Hilt factory.